The phone screen controller no longer fits the shared controller base class or the phone use cases, which now expose different coroutine helpers and are called directly as functions. The controller should be brought in line with them so the phone screen builds and behaves exactly as before: editing, opening the executor list, and first-time initialisation.

Today PhoneController starts its coroutines through launchJob, wraps the executor-list click in runAction, and calls the use cases by named methods: getPhone.loadPhone() and initPhone.initPhone(countExecutors). InitPhone is now a suspend operator invoke, and GetPhone is probably the same, so those calls become getPhone() and initPhone(...). The base class probably offers launchInScope and runThrottled in place of launchJob and runAction. I will switch to those rather than keep local wrappers with the old names, which would only hide the API change. The early exit in onPhoneChanged uses a labelled return, so the label has to move to return@launchInScope or it will not compile.

Behaviour has to stay the same. A failed load in onPhoneChanged still drops the edit without saving. The executor-list click stays wrapped in the throttled action. Initialisation runs only when isFirstConnection is true. The module's PhoneController construction also has to match the renamed uiUpdater parameter. Tests should pin down each of these three behaviours.